The sectioned contact adapter that drives the alphabet fast-scroll list is built on an unclear base type. Its overrides and helpers have single-letter names: a, b, c, e and f for the adapter callbacks, d for refresh, and similarly cryptic calls for Glide loading, circular cropping and drawable lookup. That makes it hard to read, hard to maintain and awkward to build against the standard libraries. It should be written against the ordinary RecyclerView adapter API, Glide's public API and the AndroidX compat helpers. Rows, headers, selection and photos must behave exactly as they do now.

Today ContactSectionAdapter extends U_2 and implements SectionIndexer. It flattens contacts into ContactSection rows, where each row is either a header or a contact. The item count is given by a(), the stable id by b(i), which returns the position, and the view type by c(i), which is 1 for headers and 0 for contacts. Holders are created in f(RecyclerView, int) and bound in e(t0_2, int), and updateContacts refreshes the list by calling d(). The constructor takes a G0.w_2 for the activity. Photo loading goes through com.bumptech.glide.a_2 with l and A, and the circular crop is a q2.e_2 options object given an x_2 transform. The selected-row background comes from d0.d_2.b, next to an unused local that reads d0.i_2.a. Click listeners are attached to holder.a.

Nothing here is broken at runtime. The trouble is that none of these names say what they do, so every reader has to map them to the real meaning in their head. What I want is the plain RecyclerView.Adapter<RecyclerView.ViewHolder> contract, with getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, plus notifyDataSetChanged for refresh. Photos should load through Glide.with(...).load(...).into(...), and the circle crop should use RequestOptions with CircleCrop. The drawable should come from ContextCompat.getDrawable, and listeners should go on itemView. The constructor should take a FragmentActivity. I could keep the unclear base and just add comments, but the sibling adapters in this package are moving to the same standard types, and the group ContactAdapter already uses named onBindViewHolder. Doing this one the same way keeps the package consistent and lets me drop the U0 and k2 imports and the q2 and d0 references.

The logic must not move. Headers still report type 1 and inflate the header layout, and contacts still report type 0. The same layout ids and view ids are used. Ids are still positions, so they still shift when rows are inserted or removed above. An empty list still hides contactsRecycler with visibility 8. When show_contactthumbnails is on and a photo exists, the photo is still loaded with a circular crop, the avatar is hidden and the card background is cleared. The selection loop still compares contactId against BottomContactsFragment.selectedContacts, shows checkIcon and sets the selected background drawable. The unused lock local can go, since nothing reads it.

There are a few edge points. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView. That is fine, because the body only calls getContext() and passes the parent to inflate. The cast to RequestOptions on the new options object does nothing but is harmless. getBoolean2 on prefs keeps its current name, since it belongs to another type. The javadoc on getItemViewType still says that f picks the layout, which will now read oddly. I should check it.

Other things have to line up too. HeaderViewHolder and the contact row holder probably need to extend RecyclerView.ViewHolder so the instanceof checks and the itemView access compile, and that still needs a look. Callers that construct this adapter have to pass a FragmentActivity. ContactItemClickListener and ContactItemLongClickListener take the adapter itself, so anything in them that calls the old single-letter methods on it would also need updating. SearchContactAdapter, ContactListAdapter and ContactAdapter are moving the same way.

A test should build the adapter over a sorted list with a few letters and check several things. getItemCount should equal headers plus contacts, and getItemViewType should be 1 exactly on header rows. getItemId should equal the position. updateContacts with an empty list should hide the recycler. Binding a selected contact should show the check icon, and binding a header should set only its letter text. Clicks and long clicks on a bound row's itemView should reach the listener with that row's position and contact.